The purchase detail screen's binding class does not build against the androidx data binding library. It refers to a component type, an included-layouts type and several base-class methods by short, unclear names (`j_2`, `e_2`, `E`, `N`, `w`, `K`, `u`, `h`) that do not match the library's public API. It also leaves two of the base class's required callbacks unimplemented.

The class should compile against the standard library and behave as an ordinary binding:
- it maps its 18 slots,
- it tags the root,
- it marks itself dirty when created,
- it clears that state when bindings run.

Sibling binding classes need the same treatment.

PurchaseDetailBinding extends ToolbarListBinding and has the usual generated-binding shape. It has a static sIncludes and sViewsWithIds, a two-argument constructor that builds an 18-element bindings array, and a three-argument constructor that casts slots into the superclass fields and keeps slot 0 as rootLayout. It also overrides the invalidate, pending-check and execute hooks around mDirtyFlags. The trouble is that every touchpoint with ViewDataBinding uses names I can't resolve against androidx. The component is typed as b.m.e_2, sIncludes as ViewDataBinding.j_2, the bindings array comes from E(...), and the constructor finishes with N(root) and w(). The overrides are w, u and h, and w ends in K(). The real API uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks onFieldChange and setVariable, which the base class probably declares abstract, so it would not compile even with the names fixed.

I'll rename each reference to its library counterpart, import DataBindingComponent, and add the two missing overrides. I considered a thin adapter base class that keeps the short names and forwards to the real ones. That would spread the unclear names into every binding and hide what each call does. Speaking the library API directly is simpler and matches ListOnlyBinding2, CloseDialogBinding and CartTotalBinding, which need the identical rename. I'll also reword the comment in invalidateAll so it names hasPendingBindings instead of u().

For the new overrides, this layout declares no variables and observes no fields. So onFieldChange returns false, meaning there is nothing to rebind. setVariable returns false, so any variable id is rejected rather than silently accepted. I keep the locking exactly as it is: invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and calls requestRebind only after the lock is released. The array size stays 18, one more than the highest slot 17, and the casts into ToolbarListBinding's constructor keep their slot numbers. That matters because a size below 18 would fail with an out-of-range read at inflation time, and a mismatched slot would either fail with a cast error or, between two views of the same type, attach each view to the other's field without any error.

A test should inflate the purchase detail layout and construct the binding through the two-argument constructor. It should check that:
- rootLayout is bindings slot 0 and has a null tag;
- hasPendingBindings is true right after construction;
- executeBindings brings it back to false;
- setVariable returns false for an arbitrary id.

A compile of the whole module will confirm that no other caller still uses the old method names.